The book detail screen opens the content screen on a given tab using bare numbers: 4 for the default info view, 0 for the table of contents and 1 for extras. These numbers mean nothing where they are used and silently break if the content screen's tabs are reordered. The book detail screen should open the right tab by name, with no change in which tab appears.

Right now `displayBookInfo` defaults its `tab` parameter to 4, and its doc comment explains that 4 is the default, 0 is for the TOC button and 1 is for the extras button. `onTocButtonClick` passes 0 and the extras handler passes 1 to `ContentActivity.start`. The meaning of each number lives only in that comment, so nothing ties these call sites to the tab order in `ContentActivity`. I will refer to the tabs by the named tab constants on `ContentActivity` (TAB_INFO, TAB_TOC, TAB_EXTRAS) instead. Because `ContentActivity` owns the tabs, that is where the names belong. A set of private constants in this fragment would still copy the numbers and could still drift out of step.

No other file needs to change, so those constants probably already exist on `ContentActivity`. I still need to confirm that they hold 4, 0 and 1, or the buttons will open different tabs than they do today. I will also rewrite the doc comment to use the names and drop the numbers. A test should open the content screen from each entry point and check that it lands on the info, TOC and extras tabs respectively.